The residential picker's view model is typed as `ResidentialSection` in `ServerListContent`, in the paywall's server-list form, and where the view model is obtained. That name reads like a UI section, not a view model. It should carry a name that says what it is, consistently everywhere it is used.

Right now `ServerListContent` keeps the picker state in a `residentialState` field typed `ResidentialSection`. Its constructor parameter is already called `residentialPickerViewModel`, so the declared type and the local naming disagree. The same type shows up in `PaywallScreen`'s server-list constructor and its cast of `data`, and in `AnimationAction`, where `yj0.t(ResidentialSection.class, ...)` resolves the view model and casts it to `pickerViewModel`. The cleanest fix is to rename the type itself to `ResidentialPickerViewModel` and update every reference. Aliasing or wrapping it would leave two names for one thing.

This is a pure rename, so behaviour should stay the same. The class literal passed to the view-model lookup changes together with the class, so the resolved instance stays the same. I still need to check for any remaining references, such as imports or other composables in files I haven't touched yet. Compiling the project is the main check. A screen test that opens the server list and the residential picker would confirm that the view model still resolves and reaches `ServerListContent`.